The settings interests screen still imports Result and the snackbar helper from old, unqualified packages. The rest of the app is consolidating on app.result and a single common.components.snackbar composable. This screen should use those shared locations so it keeps compiling and behaving consistently with the other screens.

Today SettingInterestsScreen imports result.Result and snackbar.showSnackbarMessage. In the Result.Failure branch it calls showSnackbarMessage(scaffoldState, stringResource(R.string.save_favourite_team_error)). According to the comment there, that happens whenever the last save result is a Failure and nothing is loading, and the interests list still renders. The project is moving Result to app.result and the snackbar helper to common.components.snackbar, where it is a PascalCase composable named ShowSnackbarMessage. The old imports will probably stop resolving, so this screen has to follow the same path as the consents, profile, onboarding and favourites screens.

The fix is only the two imports and the call-site name. The call passes scaffoldState and the message positionally, with no onDismiss and no snackbar type. So, unlike some other screens, there are no named arguments that need renaming to onDismissed or actionLabel. I keep the failure condition and the string resource as they are. A test should confirm that a Failure save result still shows the save_favourite_team_error snackbar while the interests list keeps rendering.